When a news flash item has no read count, its read label shows the read text followed by a space and the literal word "null". That looks broken to users. With missing data the label should end in just the space, and with a count it should still show the count after the space.

In the binding's update block, under the (dirtyFlags & 0x3L) check, readNumber is built from this.readNumber.getResources().getString(R.string.str_read), then " ", then dataRead_number. When data is null, or read_number itself is null, dataRead_number stays null. Java string concatenation turns a null into the text "null", so that word ends up on screen. The comment above the block even describes the label ending in "null", so I'll update it to say the label ends in the space.

The smallest fix is to guard only the concatenated value. I substitute an empty string when dataRead_number is null and leave the str_read lookup and the space as they are. Dropping the space as well would change the layout for the normal case, so I won't. Other fields in this block, such as comment_number, may have the same null issue and probably still need a look. A test should pin down two cases: null data gives str_read followed by a single space, and read_number "45" gives str_read, a space, then "45".